Several comments in the Player class refer to identifiers that do not exist in the code they describe. They mention skillTreeProgress, TILE, event zones, colX/colY, "controller state", lastDir and a "rendering buffer", while the code uses upgradeLevels, tileWidth, people, collideX/collideY, GameCanvas.currentState, facing and simple draw-origin fields. Anyone reading Player to understand movement, collision, dying animation or ability selection is misled and has to search for names that are not there. The comments should use the real names and describe what the code actually does. Behaviour must not change.

Player's comments have drifted from its code. The doc comment on selectedAbility says it indexes GameScreen.skillTreeProgress. The collision comment explains the snap-back arithmetic with a constant TILE, but the expression uses map.tileWidth. The map 0 block says checkCollision runs against "event zones" and that the position becomes map.colX and map.colY, but the call passes map.people and the assignments read map.collideX and map.collideY. The clamping and dying comments speak of a "controller state", while the code tests and sets GameCanvas.currentState. Several comments mention lastDir, but the field that holds the direction is facing, and setAnimation writes dirIndex, which update copies into facing. Finally, "Clear rendering buffer" sits above two plain assignments that zero drawX and drawY. Nothing is cleared; the draw origin is reset.

The cause is naming drift. Fields and classes were renamed, or were always named differently, and the prose never followed. For selectedAbility I should still confirm that GameScreen really has upgradeLevels, since that declaration is in another file. Everything else can be checked against the statements next to each comment.

The fix is limited to comments. I could rename code to match the comments instead, for example introduce colX or lastDir. That would touch call sites in other files and risk behaviour changes for no gain. The code names are the source of truth, so the prose moves to them. I am keeping the worked examples as they are: the 37/16*16+16 = 48 arithmetic, the 0..307 and 10..mapSize[1]*16-1 bounds, and the frame 6 record {2,0,0,0,0}. Those numbers describe the arithmetic, not the names. In the tile example I only replace TILE with tileWidth so that "if tileWidth were 16" matches the variable in the expression. I leave the dying comment's description of nine frames and the spin through 3, 2, 1, 0 alone, because the frames array and the facing table beside it still show that sequence. The "loadStateData is called directly" note also stays as it is. The setAnimation doc gets a little more precise: it records the direction in dirIndex, and update copies it into facing, which matches the "if (dirIndex != facing) facing = dirIndex" logic.

One edge case to respect: the map 0 comment is about people, not zones. Calling them event zones would mislead anyone who tries to add real event triggers. Getting that word right matters more than the coordinate rename. Similarly, "GameCanvas state 7" and "GameCanvas state 15" tie the comments to the static field a reader will actually search for.

No other code changes are needed, and no test can observe a comment. The practical check is that the class compiles unchanged and that a search of Player's comments for skillTreeProgress, lastDir, colX, TILE and "controller state" finds nothing. Existing behaviour tests for movement, collision snapping and the dying sequence should pass untouched, because no statement changes.